The screen base class and its subclasses use method names with an unexplained "2" suffix, such as the ones that refresh my-brand and wish-list state, request page data, and scroll to top. Some names also don't match what the methods do: a method that reloads the view is named as if it returned the home URL, and its own log line says otherwise. This makes the code hard to read and search. Names should match what the methods do and what their log lines already say, with no change in behaviour.

Today the shared my-brand and wish-list store updates the top screen through refreshMyBrand2 and refreshWishList2. When a screen comes back after a login change, the store calls requestData2 on it with the current page URL. It then replays the stored brand and wish entries. The base screen class and the brand screens use the same suffixed style for initView2, onScrollTop2, closeAllPopup2, sendNClickLog2 and others, while their log lines already print the plain names. Two overridden methods are misnamed outright: getHomeUrl logs "reloadView" and its result is discarded, and handlePaymentResult logs "changeUrl".

I'll rename across the class hierarchy instead of adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one method, and subclasses might override the wrong one. Every override carries @Override, so any subclass I miss fails to compile rather than silently losing its override. In the store only the call names and the class comment change; the revision bookkeeping and the loginRevision check stay as they are. I still need to check whether reloadView or changeUrl already exist anywhere in the hierarchy with another meaning, since the renames must not collide with them.

One edge case needs care. Inside the anonymous FnbListener, onScrollTop used to call onScrollTop2. Once the outer method is also named onScrollTop, an unqualified call would resolve to the listener's own method and recurse. So it has to be qualified as BaseGnbActivity.this.onScrollTop(). A test should pin that tapping scroll-to-top still reaches the activity's (or subclass's) override. It should also check that a wish or brand change still refreshes the top screen, and that a screen resumed after a login change reloads its data and replays the stored entries.